The attention screen no longer builds against the libraries the project currently depends on. It calls methods that the tab indicator, head control panel, login control, loading utilities, the BtwVolley request builder and its response handler, and Picasso do not expose under those names. Some Picasso calls also use unclear single-letter methods that are not part of its public API. The screen should compile and behave exactly as it does now: same tabs and title, same follow-list and follow/unfollow requests, same toasts and error views, and same logo sizing, placeholders and error images.

The activity sets up a two-tab header, initialises the head panel and sets a title. It checks login state before opening the team list. It loads followed schedules with a POST to the follow endpoint and sends follow and unfollow requests to the click-atten endpoint, both with an Authorization header, a uid parameter, no retries and a 10000 ms timeout. It also loads team and game logos through Picasso at 32dp. Every one of these steps except setting the title calls a method that the current library APIs do not provide. The tab indicator is given setTabs, the panel init, the login control isLoggedIn and the loading helper showProgress/dismissProgress. The request builder gets setUrl, setMethod, addHeader, addParam, setContext, setRetryCount and execute, and the handler overrides onSuccess and onError and reads error.message.

The other screens moving at the same time make it clear where the real names lie. The tab indicator takes setTabTexts and the panel takes initHeadPanel. Login state comes from isLogin, and loading is shown and hidden with showLoading and hideLoading. The builder chain is load, method, setHeader, setParam, setUIComponent, setRetrys, setTimeout, setResponseHandler and excute. The handler callbacks are onResponse, onBtwError and onNetworkError, and the error text lives in errorMessage. I keep the library's own spelling of excute and setRetrys rather than correcting it here, because the call site has to match what the library exposes.

I could add aliases inside the libraries so the old names keep working. But other activities and fragments are being moved to the library names as well, and two names for one thing in a shared networking class would cause more confusion than one edit per call site. So I change the callers and leave the libraries alone.

The Picasso chains need care because the letters are unclear and one of them means two things. Here .b with two size arguments is a resize, and .b with one drawable is the error image. .a with a drawable is the placeholder, and the no-argument .d is centerInside. In the game fragment, the no-argument .c and .a map to centerCrop and fit. I keep every value and the order of each chain unchanged: 32dp for both match logos and the team logo, with default_round_icon for both placeholder and error. This way the images look and fall back exactly as before.

The handler overrides are marked @Override, so if I miss one the build fails instead of the method being silently ignored. That is a useful guard. onStart, onFinish and onNetworkError keep their names. The URLs, method 1, headers, parameters, retry count of 0 and timeout stay as they are, so nothing on the server side changes. The status switch in the follow response and the network-error strings are untouched. Other files across the project need the same renames, including the panel, login, loading, Picasso and the preference getter, which becomes getString. Each of those still needs a look so no old name is left behind.

For verification, the key check is that the project compiles. After that, on a device, I would confirm several things. The header shows both tab labels and the title. Tapping the team entry while logged out still takes the non-logged-in path. The schedule list loads and fills both lists, and server errors show errorMessage in the loading frame. Follow and unfollow show their toasts with the loading indicator appearing and going away. Logos show the round placeholder and fall back to it when a load fails.